The citrus trading job tests leave two behaviours unchecked. The collector's order form is only ever submitted with every field filled in, so nothing shows that an order without a fruit quantity is refused with a prompt to enter it. Nothing changes the price of two orders one after the other either, so a dialog that keeps a stale reference to the earlier order would go unnoticed. I want both covered, so that a regression in required-field checks or in which order a price change lands on fails the suite.

In the collect-order test the form gets the payee, payee phone, amount, quantity, payer and payer phone, then `tv_enter` is tapped and the test waits for the activity to finish. Because quantity is always typed before `tv_enter` is tapped, the test cannot tell whether the form insists on it. I want to leave quantity out, tap enter, and assert the latest toast equals `please_input` followed by `pre_purchase_fruit_quantity`, read from resources rather than written as a literal. I also assert the activity is not finishing. Then I type the quantity, take the screenshot and submit as before, so the happy path and the `j39-collect` shot stay the same. The assertion only holds if the form checks quantity after the other fields, or if every other field is already valid, and I fill all of them first for that reason. If the form checks fields in another order I will find out quickly.

The price-change case is separate. An adapter or dialog that captures the row's order once, or keeps a shared field, could apply the second edit to the first order. A single change cannot show that. So a new test signs in, creates two prepaid orders with the existing `createPrepaidOrder` helper, for "甲果农" at 300 and "乙果农" at 400, opens `CitrusTradingOrderActivity`, and waits until the all-orders tab lists both.

For each row I tap `tv_change` on the row found by payee name and find the dialog through `dialogWith` using the formatted current price, "300.00" or "400.00". That proves the dialog opened for the right order. I set `et_change_price`, tap enter and wait for the new figure in the list. Waiting on screen text alone is not enough, because "388" could appear in the wrong row. So at the end I check per row that the 乙 row contains 388 and the 甲 row still contains 288.

Other edge cases are probably worth a look later, such as sub-cent input or cancelling a change, but these two tests stay narrow. The test needs `Dialog`, `EditText`, `assertFalse` and `ShadowToast` imports if they are not already there. I give the test a J40 comment in line with the others.